SMB gateways misbehave in several ways. The file filter is evaluated but never applied, so files that should be skipped are still forwarded. When an SMB reader hands files straight to an FTP, SMB or HTTP writer, the source share's URL and credentials go along and redirect the writer away from its own target. Post-transfer commands whose first token is `%f` never get the file name substituted. Cloning an SMB client yields nothing. SMB-to-FTP/SMB/HTTP bridges need to deliver files where the writer is configured, honour filters and run their commands correctly.

Reading the SMB read loop, I see that `ignore` is initialised to false and then `match(content)` or `match(smbFile)` is called with its boolean result thrown away. The `if ( ignore )` branch that deletes the non-RAM file and skips it can therefore never run, so the filter has no effect. The fix is to assign the negated match result to `ignore` in both the RAM and the file branch. The existing branch then deletes the rejected file when it is not a RAM object, which is the behaviour the code already intends.

The send-to-peer path unconditionally puts Url, User, Password and, when set, Domain from the `SmbEndpointDefinition` into the TxFile properties. That makes sense when the peer is a `JmsClient`, because the properties become message properties for a later consumer. When the peer is an FTP, SMB or HTTP writer in the same gateway, though, those writers read the properties as overrides of their own target, so an SMB-to-FTP bridge ends up aiming at the SMB source. I am guarding the block with `peer instanceof JmsClient` and leaving a comment explaining why. I considered stripping the keys on the writer side, but then every writer would have to guess where a property came from. Not attaching them in the first place keeps JMS consumers working unchanged. `FtpClient` has the same unconditional block and needs the same guard. There I will also put Port as a string, which probably matters for consumers that read properties as strings.

The `%f` substitution loops in both the read-completed and write-completed command handling (rename, delete, the empty-file marker and the generic `site` command) test `indexOf("%f")>0`. A `%f` at position 0, which is common when a command argument is just `%f` or starts with it, is therefore left literal. Changing each condition to `>=0` fixes this. There are several copies across the two paths, and I need to catch all of them, including the one that substitutes the extension-stripped name into the empty-file pattern.

`getClone()` returns null. The callers of `getClone` still need a look, but the gateway probably clones a client when it needs an independent instance per transfer or per peer, so a null here breaks any configuration that relies on it. I will build a new `SmbClient` from `srvConfig` and `way` and copy over the transfer log, log writer, debug writer, debug flag and `jmsServer`. Because the constructor can throw `FatalException`, I catch it and fall back to null, matching the old return for that case. `FtpClient` gets the same treatment. `HttpClient` is only ever a target, so it is cloned with `JmsGateway.TO`.

I should check that `srvConfig` and `way` are the fields the constructor originally received, so that the clone really mirrors its source. I also need to check that no other state, such as the filter or work-path setup, lives outside the constructor and would be missing from the copy.

The tests should run the shipped definitions from conf against local servers: an smbd, an in-JVM broker, an FTP server and the JDK HTTP server, with the definitions rewritten to point at them. They should show four things. A file rejected by the filter is not forwarded and is removed from the share. An SMB-to-FTP or SMB-to-HTTP bridge delivers to the writer's configured target. An SMB-to-JMS message still carries the Url, User, Password and Domain properties. A post-transfer command that begins with `%f` acts on the real file name. A matching FTP test covers the FTP side of the same fixes.